In the photo viewer, saving a photo to the device always reports success, even when the download fails, so users think a photo was saved when it wasn't. Deleting a photo also has a problem: when the server confirms the delete, the local record that gets removed may not be the photo the user asked to delete. The viewer should report a failed save honestly and remove only the photo the user chose.

SavePhotoTask downloads the file and scans it in the background. If the download throws an IOException, it prints the stack trace and nothing else. onPostExecute then hides the progress and calls showSaveSuccessToast no matter what happened. I'll have the background step set a flag only after both downloadFile and scanFile finish. onPostExecute will check that flag and show the success toast, or a failure toast through ToastHolder. No fitting failure string is visible here, so I'll reuse R.string.photo_gallery_load_fail for now. A dedicated save-failure message may be worth adding later.

On delete, a PhotoRequest of type 0 is registered with the photo's uid and sent with delete_flag. When the result comes back, the handler deletes from LollipopContent.BabyPhoto.CONTENT_URI using photo.id. That photo is whatever the name refers to when the callback runs, probably the photo shown at that moment. The user may have paged to another photo in the meantime, or started a second delete, so the wrong row can be removed.

I could look the photo up again by the uid already stored on the request. Keeping a reference to the BabyPhoto directly on PhotoRequest, set right after registerRequest succeeds, is simpler and needs no query. Other request types won't set target, so the result handler must only read it on the delete path. Tests should check two things. A failed download must show the failure toast, not the success one. A delete that completes after the user pages to another photo must remove the originally chosen photo's row.